In the statistics screen's page-scroll listener, the reload check compares the scroll state against a bare 0. A reader has to know that 0 means the pager is idle. The check should read as what it means, and behaviour must stay exactly the same.

In StatisticsFragment's scroll-state callback, month data is refetched only when `state == 0`. That is when the pager comes to rest, not on every page change, and only if DateTimeUtil.compareMonth accepts today's month against the displayed month. The comment above it has to explain "state 0" because the literal says nothing by itself. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which is the framework constant whose value is 0. The comparison is the same, so this is purely a readability change. It matches the other cleanups going in alongside it, such as Context.LOCATION_SERVICE replacing the "location" string.

Before relying on this, I should confirm that the listener really belongs to a ViewPager rather than some other pager with different state values, and that ViewPager is imported. The presenter.getMonthList call and the date-range arguments stay untouched. A test only needs to check that the month list still reloads once on idle and not while the pager is dragging or settling.